Several classes, interfaces, functions and individual methods, including a handful of endpoints on LunaApiService, are marked with the in-house BindModelHook annotation. It is unclear what that marker does or whether the build honours it. What these members actually need is to survive code shrinking in release builds, because Retrofit and other callers reach them by reflection. Please mark exactly the same members with the standard AndroidX annotation that shrinkers recognise, so the intent is obvious and does not depend on a custom marker. Behaviour and the set of protected members should stay the same.

Right now LunaApiService imports unnamed.BindModelHook and puts it on seven endpoints: createUnverifiedUser, fetchUserCredentials, getCurrentUser, sendRemoteOperateCommandAsync, getDoorbellsMine, getLockCredentialForUser and sendDoorbellTcpWakeUpAsync. That is actually seven; I need to count carefully. The rest of the interface is unannotated. The same marker appears across the codebase on sealed classes such as WebContent and UiState, on the LockApi interface, on the lock connection classes, on Compose navigation helpers, and on single overrides such as ScaledDrawable.getOpacity and AlarmDevice.setID. The name says nothing about its purpose, and I don't want correctness in release builds to hinge on a custom annotation plus whatever rules are wired to it.

The fix is to swap it for androidx.annotation.Keep at every site, one for one. Keep is the annotation the stock AndroidX consumer rules already understand, so no project-specific rule is needed for these members to be kept. I am deliberately not widening the scope. I won't annotate the whole LunaApiService interface or the other endpoints, even though that might look tidier, because the aim is to preserve today's protected set and not to change shrinker output for members that were never marked. Annotation order matters little, but I will leave Keep where BindModelHook sat, above @POST, @PUT and @GET and above @Headers on sendRemoteOperateCommandAsync. In files that imported unnamed.BindModelHook explicitly, that import goes and the Keep import comes in. Files in the unnamed package used it without an import and just gain the Keep import.

Other work follows from this. The doc comment on AlarmDevice.setID names the annotation, so it has to say Keep now. Every module I touch needs androidx.annotation on its compile classpath; that probably holds through existing AndroidX dependencies, but I should check each one. I also need to look at whether any shrinker configuration refers to BindModelHook. If nothing refers to it after the swap, the annotation class itself can probably be deleted, but only after a search confirms there are no usages left in the files I am not editing.

Keep has class retention, so a runtime reflection test cannot check for it. The test that matters is at build level. A minified release build should still contain these LunaApiService methods, the LockApi interface and the other marked members, for example by inspecting the mapping or usage output. A smoke test that calls getCurrentUser and getDoorbellsMine through a Retrofit instance built from the minified code would confirm the proxies still resolve.